The activity-retained component lacks its scope. Bindings scoped to activity-retained lifetime, such as objects meant to survive configuration changes, therefore cannot be installed or resolved in it. Whatever depends on that scope breaks or fails to build. The component should carry the scope so those bindings work.

The ActivityRetainedC class in Commercial_HiltComponents is a nested abstract component. It implements ActivityRetainedComponent and the activity component builder entry point, and it includes the ActivityRetainedComponentManager lifecycle module. It has no scope annotation, unlike what Dagger expects for a component that hosts scoped bindings. Any binding annotated @ActivityRetainedScoped, probably something in other changed files, fails because Dagger rejects a scoped binding in an unscoped component.

The fix is to import dagger.hilt.android.scopes.ActivityRetainedScoped and annotate ActivityRetainedC with it. This puts the class in line with how Hilt declares its standard components, so no new scope is invented. The import belongs with the other hilt.android imports. I still need to check that no sibling component, parent or child, already uses this scope, since Dagger forbids the same scope in a component hierarchy. A good test injects an @ActivityRetainedScoped object twice within one activity-retained lifecycle, for example across a recreation. It should confirm the same instance comes back each time.